When a goods model fails to load (for example, an unknown group id), tapping the "next" button on the model screen still tries to open the buy dialog, and that breaks. With nothing loaded there is nothing to choose. The button should simply do nothing, and the screen should stay stable.

Right now openPhoneDialog builds and shows the buy AlertDialog straight away. It assumes picArray and phoneParamsList were filled by a successful load. When the model could not be loaded, those are still null or empty, so the dialog is built over missing data. The fix I prefer is an early return at the top of openPhoneDialog when picArray is null or phoneParamsList is empty. I could instead disable btn_next in the failure path, but that spreads the check over every load outcome. The guard sits right where the data is used. While I'm here, the DbException catch in the dialog's selection code currently swallows the error silently. It should log the error, show a "查询异常" toast and dismiss the dialog. onDestroy should also remove pending MSG_CHANGE_PHOTO messages. Otherwise the photo-cycling handler keeps firing after the activity is gone.

There is also a single-image case in the pager adapter. instantiateItem currently returns the shared mImageViews entry without ever adding it to the container, while destroyItem removes that shared entry. Creating a fresh ImageView each time, adding it, and removing the passed object keeps add and remove paired.

For the test, in modelChoiceAndEmptyCategory I open GoodsModelActivity with groupId "g9", which probably has no data. I wait until any loading dialog closes, click btn_next, and assert that the latest alert dialog is not showing.